The auto-scaling Compose functions (the rotate, mode and screen variants such as awdpRotatePx, asdpMode and ahdpScreen) build their cache keys and remembered values by passing long runs of unlabeled arguments. Several of them share a type or look alike: the qualifier and inverter, the landscape flag, the calculation and value types, context, density and base size. If two are swapped, the code can still compile and quietly return wrong sizes or mix up cache entries. I want these calls to be readable and checked against the declared parameter order. The values they return must stay exactly the same.

Every auto function in this file repeats the same two-step pattern. It calls DimenCache.buildKey with the base dp, a landscape boolean taken from config.orientation, flippable, DimenCache.CalcType.AUTO, a qualifier, an inverter, centered, a DimenCache.ValueType and a divisor. It then passes that key to rememberAutoDp or rememberAutoPxFromDp, again positionally: cacheKey, a stamp, context, sometimes density, baseDp or target, the configuration, the qualifier, the inverter, and then flags. A comment in awdpRotatePx warns that entries that resolve to the same base value must still stay separate. Another comment in Dp.ahdpScreenPlain says later arguments must keep their order. Nothing in the calls enforces any of this.

The risk is in neighbouring arguments whose meaning the type system does not separate. The qualifier and inverter sit side by side, and the calc type and the value type sit in the same call. The landscape flag is an unlabeled boolean next to flippable. A reordering slip during a refactor, or a copy-paste between the dp and px variants, would probably compile in some cases and produce a key that collides with another family or a value scaled on the wrong axis. Readers also cannot tell which expression is which parameter without opening the helper signature.

I plan to label the arguments that carry the ambiguity rather than every argument. For buildKey that means isLandscape, calcType, qualifier, inverter and valueType. For the remember helpers it means cacheKey, context, density, baseDp, qualifier and inverter, while the screen variants, which pass target rather than baseDp, label cacheKey, context, density and configuration. The other arguments stay positional: the stamp expression, flippable, centered, divisor and the trailing isMatch or fallback arguments.

This mixed form works because Kotlin only allows a named argument to be followed by positional ones when the named one is in its declared position. So each label becomes a compile-time check that the slot is right, not just documentation. I considered naming everything, or collapsing the parameters into a small options object. Both would be heavier. The object would also change the helper signatures that every family shares, and this work should not touch behaviour or APIs. If a name I write does not match the helper's declared parameter name, or sits out of position, the build fails. That is exactly the signal I want, and the compile is the first check.

Because only labels change, the evaluation order and the values passed stay the same. The stamps still include density for the px variants through pxRememberStamp, and awdpRotatePlain and the other plain variants still pass their extra trailing argument. The same treatment should probably go to the other auto call sites further down the file and in the sibling sp code. I still need to check those and keep the style consistent.

Tests should pin the numbers, not the syntax. On the w360dp-h640dp phone, 16.asdpRotate(24) should give 19.2, and the landscape phone should give 28.8. The xhdpi px form should give 38.4. The ah variants on the sw600 tablet should give about 28.82 in portrait and 48 in landscape. The plain rotate forms should return 16 or 28.8 depending on orientation. There should be matching checks for asdpMode in normal and television modes and for the screen functions on both sides of the sw600 threshold. Clearing DimenCache before each test keeps a stale entry from hiding a key mix-up.